The monitoring screen's logging controls should take their "is anything connected" state straight from the module model, not from a count of connected modules in the info record. The controller should also use the project's current dialog helper type for injection. Start-log gating and its behaviour should stay the same.

Right now `MonitoringController` builds `hasConnection` from `module.getInfo().numModules.greaterThan(0)`. That ties the view to the internals of the info record just to ask whether any module is present. The module already has an empty property, so negating `getEmptyProperty()` gives the same meaning more directly. The start button's disable binding stays as it is: it is disabled when there is no connection or when `loggingService.isLogging` is true. I still need to check that the empty property really tracks the same state as `numModules` being zero. Otherwise the button could enable or disable at different moments.

The injected dialog field moves from `DialogPresenter` to `DialogHelper`, so the import and the field type change together. The field name `dialogHelper` stays, so call sites in this class need no edits. The same library renaming is probably happening elsewhere, such as the cache classes, so I should check other users of the old names. A test should pin down that start-log is disabled with no modules, enabled after one connects, and disabled again while logging runs.